The new check-in recipients screen, reached from check-in creation, inflates its layout through data binding, but the app's binding mapper has no entry for `fragment_checkin_recipients`. The layout's generated binding cannot be created through the mapper, so the screen cannot build its views, its search field or its recipient list. Register that layout with the mapper the same way as every other bound layout:

- a resource id that maps to the right binding,
- a root tag that is checked,
- a lookup from the tag back to the layout id.

Keep the documented table sizes accurate, so the screen opens and the mapper's own bookkeeping stays consistent.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a small internal constant. Then the internal id is dispatched through one of two switches. Each case compares the root view's tag against the expected "layout/<name>_0" string and either constructs the matching `BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. Ids 1 to 40 are handled in the first switch. `internalGetViewDataBinding0` handles 41 and up, and its comment says it currently receives 41 to 84. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids.

`CheckinRecipientsFragment` calls `DataBindingUtil.inflate` with `R.layout.fragment_checkin_recipients` and then uses `binding.vm`, `rvRecipients` and `etSearch`. Since that layout id has no entry in the lookup table, the mapper cannot produce the binding for it. The fragment then probably fails as soon as it touches the binding.

I follow the pattern the class itself documents rather than inventing anything new. The last constant is `LAYOUT_ITEMPLACEGROUP` at 84, so the new `LAYOUT_FRAGMENTCHECKINRECIPIENTS` takes 85. The put goes at the end of the static block, and the case goes into the second switch, because 85 falls on the 41-and-up side of the split. A case in the first switch would never be reached for this id. Reusing an existing slot or renumbering is out of the question, because the constants are compared directly in both switches. The case mirrors its neighbours: it checks that the tag is exactly "layout/fragment_checkin_recipients_0", returns a new `FragmentCheckinRecipientsBindingImpl(component, view)`, and otherwise throws "The tag for fragment_checkin_recipients is invalid. Received: " plus the tag.

The class comments are explicit that the sizes must move in step. The `SparseIntArray` capacity equals the number of puts, and the `sKeys` capacity hint uses the same full count. Both go from 84 to 85, and the comments that quote 84 need updating:

- the doc on `LAYOUT_LAYOUTPERMISSIONITEM`,
- the doc on the lookup table,
- the range comment in `internalGetViewDataBinding0`.

The `sKeys` doc reasons that 84 requested rounds up to 128 buckets and rehashes only after 96 entries. With 85 the rounding and the 96 threshold still hold, so there is no behavioural concern, though that comment still quotes 84. The closing comment in the second switch is about an id with a case in neither switch. It stays accurate only if the new constant gets its case, which is exactly the mistake to avoid.

There are edge cases to keep in mind. A root view carrying a differently suffixed tag, for example a `_1` variant for another configuration, would hit the throw. That is only correct if the layout has a single configuration, which I should confirm against the layout file. The generated `FragmentCheckinRecipientsBindingImpl` must exist with that two-argument constructor, and the layout must use a `<layout>` root so the tag is emitted. The binding class name in the case must match the package used by the fragment's import. Other new bound layouts in this batch, such as the group link screen and the notifications title item, probably need the same registration. I still need to check whether they are already in the tables.

A test should cover three things:

- Inflating `fragment_checkin_recipients` through `DataBindingUtil` yields a `FragmentCheckinRecipientsBinding` with its views bound.
- The mapper's `getLayoutId` for "layout/fragment_checkin_recipients_0" returns `R.layout.fragment_checkin_recipients`.
- A view with a wrong tag passed for that layout id produces the `IllegalArgumentException` with the expected message.

A structural check that the number of lookup entries equals the declared capacity would catch the next layout added without updating the count.